In the newspaper article viewer, tapping the title bar's back button does not leave the screen the way the system back key does. It only tries to step back through the page history. The title bar's back should behave like back everywhere else and close the viewer, and a test should cover this.

Today WebViewer's title bar back button calls goBackIfPossible. That is the history-stepping hook, and subclasses override it under a couple of names, with navigateBack the other. So the button's behaviour depends on what those overrides do and never routes through the activity's normal back handling. From the user's side the button and the system back key can disagree. The article viewer probably hits this: tapping the button on a page opened fresh does not finish the activity.

I have the button call onBackPressed instead. Whatever back does, including stepping through history first if WebViewer's back handling still does that, the button does too. I am not rewiring each subclass's override. The class comment changes to say the history hooks are a back step and the button mirrors back. In NewsPaperWebViewerTest I extend the existing load-and-collect test: after the favorite is recorded, it clicks btnBack and asserts the viewer is finishing. That pins the case where there is no history to go back through.